Rotating a photo in the full-image viewer should only turn the photo on screen. Today every press of the left or right rotate button seems to build another page into the pager, so pages pile up. Separately, each DM photo opened in the viewer starts its own image loader, and those loaders never stop, so their threads and caches stay alive. Rotating should leave the pager's pages as they were, and a DM photo's loader should stop once its image has loaded or failed.

Both rotate click handlers in ViewFullImageFragment call adapter.createPageView(viewPager, position) before they look up the PhotoView by its "img" + position tag. That call probably builds and attaches a whole new page each time, so every rotation adds a child to the pager. The call is not needed for the lookup: the existing page already carries that tag once its image is in, and until then findViewWithTag returns null and the null check already handles that. So I drop the call from both handlers rather than trying to reuse or dedupe the page it creates. For DM pages, the code builds a separate Picasso with an OkHttp3Downloader over the authorised client so the shared instance never sends that header. That separation stays. The problem is that nothing ever shuts this instance down, so each DM page leaves a dispatcher thread and its cache behind. Since it serves exactly one image, I make it final and call shutdown in both onSuccess, after the PhotoView is added to the layout, and onError. Shutting down in the callback is fine because the bitmap is already set on pageView by then.

The test should open an image, wait for the photo, press both rotate buttons and check that the pager's child count does not change. It should also count the live "Picasso-Dispatcher" threads after touching the shared instance, open a DM photo, and wait until the count is back to that baseline.